The note editor builds every spaced column and row by hand. Each one makes a fresh alignment object with a magic argument of 17 and wraps it in a spacing object with a hard-coded `true` flag. This is noisy, it is easy to get the flag or the alignment wrong, and it does not match other screens that already use the shared spacing helper. The editor's layouts (12, 10 and 24 units) should use that same helper so their intent is readable. The spacing and alignment on screen must not change.

Right now each layout in the note editor lambda builds its arrangement from raw parts. It creates `new no9(17)` as the alignment and passes it into `new w20(gap, true, alignment)`. The result goes to `bt1.a` for the column policies (gaps of 12 and 24) or to `cv7.a` for the action row (gap of 10). The meaning of 17 and of the boolean is unclear at each call site, and the same three-part recipe is repeated. The settings dialogs already get a spaced arrangement from `Arrangements.spacedBy(16.0f)`, and the screen content lambda is moving to the same helper. The note editor is the one that still spells it out.

I'll replace each hand-built triple with `Arrangements.spacedBy(gap)` at the same gap values and type the row's local as `ArrangementSpec`. That only works if `spacedBy` builds an equivalent arrangement, meaning the same `true` flag and the same default alignment that `no9(17)` encodes. I still need to confirm that inside `Arrangements` before relying on it. If it differed, the column's cross-axis behaviour or the row's ordering could shift. The other arguments to `bt1.a` and `cv7.a` stay as they are: `lq2.E`, `centerVertically`, and the flags 6 and 54. That keeps the remaining layout inputs unchanged.

Any other place that names `w20` as the declared type of a spacing variable also needs to move to `ArrangementSpec`, and the `w20` and `no9` imports may become unused. A test or screenshot check should show that the editor column, the action row and the enabled/disabled padded column keep gaps of 12, 10 and 24, with children in the same order and alignment as before.